The image preview screen sets the select checkbox in two places, the page-change listener and the start-page setup. Each place first stores the picker's selection state in a throwaway local variable. Tidy both spots so the checkbox is set straight from the picker query, with no change in behaviour.

In the onPageSelected handler and in the start-page block after it, the code takes the ImageItem at mCurrentPosition and calls imagePicker.isSelect(item). It stores the result in a local boolean isSelected, which is used once, in mcbSelect.setChecked. The variable adds nothing. I'll pass the isSelect call directly into setChecked in both places. That keeps the two sites identical, which matters because the comment explains the start-page block repeats the listener's work when onPageSelected doesn't fire for the initial page.

I considered pulling the shared checkbox logic into a helper, since both sites also set mcbOrigin from item.isOrigin == 1. I'm keeping this to the one-line inline to stay minimal. Behaviour stays the same: isSelect is still called once per update with the same item, and the origin checkbox, the navigation counter, and the onImageSelected(0, null, false) call are untouched. No new test is needed. At most I'd check that opening the preview at position 0 shows the right checked state.